ConsultQrView fails to compile because it imports ViewAnimations and ResourceLoader from packages that no longer exist in the shared library. The screen needs to build again and keep its flash bar expand and collapse behaviour. Other files have the same stale imports.

Today ConsultQrView imports ObmeVia.animation.ViewAnimations and ObmeVia.resources.ResourceLoader. It calls ViewAnimations.animateHeight in two places. It passes flashBarMainContainer twice with -2 to expand the flash bar, and again with 2 inside the flashBarClose listener to collapse it. Those library paths are stale, so the file no longer resolves. Other files in the project already use ObmeVia.animation.SlideAnimator, so I point the two calls at SlideAnimator.slideViews and keep the arguments the same. I still need to check that slideViews takes the same parameter order and the same sign convention for the -2 and 2 values.

For ResourceLoader I import androidx.core.content.ContextCompat under the alias ResourceLoader, instead of changing every call site. Some neighbouring files do the same with DrawableLoader and DrawableHelper. That only works if the calls in this file match the shape of ContextCompat, probably getColor or getDrawable with a context. I need to check every ResourceLoader usage in this file. A build of this module should pin this down, and so should a manual check that the flash bar still expands and collapses when it is closed.